In the search product list, a failed or malformed page load still advances the page counter, so that page is skipped for good on the next load-more. A successful response with no result list can also crash the list update. Paging should advance only on success, and a missing list should be tolerated.

Right now the `finally` block increments `pageNum` after every result. That includes exceptions, a non-"0000" outer `resCode`, and an inner `resMap` whose own "resCode" isn't "0000". So after a network error or server failure, the next request asks for the following page and the failed one is never fetched. I'll guard the increment with the same success conditions: outer `resCode` equal to "0000", `resMap` non-null, and `resMap.get("resCode")` equal to "0000". I'm keeping it in `finally` and checking there rather than moving it into the success branch, because it should still advance after a successful empty page.

Separately, `dataList.addAll(resultList)` throws if the server returns success with no list, so I'll skip the add when `resultList` is null. The footer check on `dataList.size()` against `PAGE_SIZE` stays as it is. Tests should cover three cases: a failed response leaves `pageNum` unchanged, a successful empty page advances it, and a null `resultList` doesn't crash.